The list adapters are hard to read because many local names say the wrong thing. In the artist list, `countSongs` takes a parameter called `album` but is given an artist name, `countAlbums` calls its artist a `query`, the bound item is `temp`, the holder parameter is `view`, the popup's arrow offset is `widthReduction`, and the delete loop's index is `numDeleted` though it counts no deletions. The other adapters have the same habit. I want names that match what each value is, with no change in behaviour, so the code can be reviewed and changed safely.

The artist adapter works, but its names point readers the wrong way. `countAlbums(String query)` looks up songs by artist and counts distinct albums with a list-contains check. `countSongs(String album)` returns the size of `SongLibrary.getSongsByArtist(album)`, so the parameter called album is really an artist name. In `onBindViewHolder` the holder parameter is named `view`, the ad holder is `adsView`, the bound `ArtistInfo` is `temp`, and the second info string is `text2`. In the popup code, `widthReduction` is read from `R.dimen.dp_popup_arrow` and is subtracted from vertical positions, so it is the arrow size and has nothing to do with width. In the delete dialog, `numDeleted` is a plain loop index over `songs`. Deletions are not counted at all: a failed one sets `success` to false.

None of this is a logic bug. It is a readability problem, and it is a risk because someone who trusts `numDeleted` or `album` could make a real mistake later. So I rename only. The parameters become `artist`, the loop song becomes `song`, the holder becomes `holder` with `adHolder` for the ad case, the bound item becomes `artist`, `text2` becomes `songText`, `widthReduction` becomes `arrowSize`, and `numDeleted` becomes `songIndex`. Each name now says what the value holds.

I am deliberately keeping this pass free of behaviour changes, even though the code suggests other work. The comments already note that the album count grows with the square of the song count, and that both counts query `SongLibrary` on every bind. Switching to a set or caching the counts would change how the code runs, and it deserves its own review. Mixing it in would make this rename harder to check line by line. The same goes for the zero-takes-singular wording and the flat `success` flag. I leave their behaviour exactly as it is and only make their names clearer.

The main edge case is name collisions. Renaming `temp` to `artist` inside `onBindViewHolder` introduces a local `artist` that the anonymous click listener captures and passes to `showArtistMenu`. It stays `final`, so the capture still compiles. I still need to check that the adapter has no field named `artist`, `holder` or `song` that the new locals would shadow unnoticed. `showArtistMenu` and the delete dialog already use an `artist` parameter, and since that is a separate method there is no clash. `songIndex` must replace every use in the loop header and in both `songs.get` calls, or the code will not compile, which at least makes a missed spot obvious.

For consistency, the same vocabulary goes across the sibling adapters. `AlbumAdapter` gets `holder`, `adHolder` and `album`. `AddSongAdapter` and `SongListAdapter` get `song`, and in `SongListAdapter` the AppState slot-2 `QueryParams`, currently `specs`, becomes `current`. In `SongAdapter`, `tabIndex` becomes `listKind`, because `refreshTab` maps 1 to tab 2 and 2 to tab 3, so the value is not a tab index. `option1` becomes `addToPlaylistOption`. Callers of the `SongAdapter` constructor pass the value by position, so they probably need no edits, but I will check them.

Since behaviour must not move, tests should pin down the current outputs. For an artist with albums A, A, B and five songs, the info line should read "2 " plus the multi-album string, then ", 5 " plus the multi-song string. Zero or one album or song should still take the singular string. The popup y offsets should keep subtracting the arrow dimension in both the TOP and BOTTOM branches. The delete flow should still remove only the songs whose deletion succeeds, and report failure if any deletion fails.